The screen-entry animations on our game screens address tween properties by bare integers. The intermediate results screen, the final results screen, car selection and the main module all do this: 1 means horizontal position and 2 means vertical position. A reader can't tell what a tween animates without looking up the accessor, and a typo or renumbering would silently animate the wrong axis. I want every one of these tweens to name the property it drives, so the code reads clearly and stays correct if the accessor changes. The on-screen behaviour must stay exactly as it is now.

In GameIntermediateResults, the entry animation builds a Timeline in two stages. The first is a sequence of Tween.set calls that park leftUp, the optional leftDown, rightUp and rightDown off-screen horizontally, using type 1. The second is a parallel block. In it, Tween.from brings the plate and the main button in vertically with type 2, and Tween.to slides each side button back to its getX() with staggered delays. The code works, but 1 and 2 carry meaning only through whatever the UiElement tween accessor does with them in its switch. Nothing in this file says so.

The fix is to refer to those types through named constants on UiElementAccessor: POSITION_X wherever 1 is used today and POSITION_Y wherever 2 is used. I'll import the accessor from the tween controls package. I'm deliberately not adding local constants in this class or an enum. The same pattern appears in CarSelection, GameResults and MainModule, so the names belong with the accessor that interprets them. One definition keeps every screen in agreement. I still need to confirm that the accessor's constants actually equal 1 and 2. If they don't, the swap changes behaviour.

The rule for each call is strict: only the tween-type argument changes. The durations of 1 and 1.5f stay. So do the delays of 0.6, 0.4, 0.5 and 0.3, the easeOutExpo easing, and the targets -getWidth(), getJam().getWidth(), getJam().getHeight(), -main.getHeight() and getX(). In Tween.from(this.getPlate(), 2, 1) and Tween.to(leftUp, 1, 1), the second number is the duration. It must not be mistaken for a type and replaced. The null guard around leftDown stays as it is. The getX() targets are still read while the timeline is built, before the set tweens move the buttons, so each button returns to its laid-out position.

Several other files change in the same way. CarSelection also wraps each tween in a redundant (Tween) cast, and I can drop that there while converting. GameResults and MainModule get the same replacement. Other screens probably use the same idiom, so I should grep for Tween.set, Tween.to and Tween.from with literal types across the UI package and convert any remaining ones. Otherwise the codebase ends up with a mix of literals and names.

No behaviour change is intended, so a test should check equivalence. It should confirm that UiElementAccessor.POSITION_X and POSITION_Y still map to the same values the accessor's getValues and setValues handle for horizontal and vertical position. Ideally it also runs a POSITION_X tween and a POSITION_Y tween against a UiElement through a TweenManager and checks that only the expected coordinate moves. Beyond that, I'll open the intermediate results screen once and watch the plate drop in, the main button rise, and the four buttons slide in with their stagger, exactly as before.